Logging calls across the app use terse one-letter methods such as `d` and `e`, plus a vague `log`. Reading a call does not tell you its severity. In some places the logger itself is fetched through an opaque `a()` call. This makes it hard to scan log sites, review severity choices, or search for all error logs. We want every logging call to read plainly by level: trace, debug, info, warn, error. Behaviour and messages should stay unchanged.

In the navigation handler, the places that report a missing issue use `logger.d`. These are the lookups by id, by alias and by external id, and the progress latch callback does too. The remote-issue load failure uses `logger.e(ex)`. They work, but the single-letter names carry no meaning for someone skimming. Elsewhere it gets worse: the download manager and dynamic config call `a().b`, `a().d`, `a().g` and `a().h`, and the package updater uses a bare `log`. I want one readable vocabulary. So `d` becomes `debug` and `e` becomes `error` here. In the other files, `b` maps to `trace`, `g` to `info`, `a` to `warn` and `h` to `error`, going by how those calls are used.

I keep each severity exactly as it was: the missing-target messages stay at debug and the fetch failure stays at error with the throwable passed. I am not adding typealiases or wrappers that keep the old names alive, because that leaves two ways to say the same thing. The logger interface probably needs the descriptive methods exposed. Whether the old short names can go away, or must stay deprecated for callers I have not touched yet, still needs a look. The same cleanup spreads to nearby unclear calls, such as the dialog fragments' `b3`/`e3` becoming `isCancelable`/`show`. There is little to test beyond compilation. At most, a test with a fake logger could pin that an unknown issue id logs at debug and still calls `trackMissingTarget` and navigates to the fallback.